Some game and promotion screens only show their tab content when the network answer arrives after the first layout. Our tests hide this by making the fake server wait for the screen. The screens should show their pages whatever the timing, and the tests should stop relying on that wait.

Today `startLaidOut` holds `server().state` while it builds and sets up the activity. Because the server waits on that lock, its answers always come after the first frame. `PromotionScreensTest` does the same by hand around `controller.setup()`. That ordering is what lets the pager-based screens fill their pages. If an answer arrives before layout, the pages probably stay empty or stale. A fast network can do that on a phone too, so the lock only hides a real fault.

Once the screens handle an early answer, I can drop the lock entirely. `startLaidOut` becomes a plain `start(type, intent)`, and the `start(type, extras)` overload reuses it. `GameDetailTest` and `GameListsTest` switch to `start`. The commission test goes back to an ordinary setup. The tests should pin down content that is not on the first page. That means the game detail text, the HTML tables in the VIP and server tabs, and the portion ranges on a later commission tab such as "1-5" and "3.28-16.4".